The dialog confirm listeners in the listener package, including EvidenceMainNavListener, are written against a dialog API whose types and callback have unclear one-letter names (h_2, b, a). They should target the app's readable dialog API, and the confirm action should use the activity's standard way of opening another screen, so the listeners stay consistent and maintainable.

Right now EvidenceMainNavListener implements h_2.i_2 and overrides a(h_2, b). On tap it calls activity.navigateTo(MainActivity.class) and posts no order-item refresh. Its siblings differ only in what they post first: EvidenceLocationMainListener posts 9 and EvidenceLogMainListener posts 4. The dialog types are named h_2 and b, and it is unclear what they stand for. That makes every listener hard to read. The other listeners are being moved together onto AlertDialog.ConfirmDialogListener, with onConfirm(AlertDialog, DialogButton), so this one has to move with them or it will stop matching the interface the dialog calls.

Inside the callback I switch navigateTo to openActivity, because OrderEvidenceHomeListener already calls openActivity for the same trip home. I keep the behaviour the same: no refresh is posted, the alertDialog and button arguments are still ignored, and the activity field stays as OrderEvidenceActivityWithLocation. Still to check: whether navigateTo has any other callers. A test should confirm that onConfirm opens MainActivity and posts no refresh.